The department list row binder does not fit the base recycler adapter. Its bind and create hooks use the old method names, so the adapter never calls them. Its view holder fields are annotated without view ids, so nothing gets bound. Department rows should once again show their name, device count, toggle icon, divider and arrow.

Right now DepartmentItemViewBinder overrides bindViewHolder and createViewHolder, and calls super.bindViewHolder. The sibling binders (DepartmentDeviceCountItemViewBinder, DepartmentDeviceItemViewBinder, FollowItemViewBinder, TreeItemViewBinder) are moving to onBindViewHolder and onCreateViewHolder, which are probably the hooks BaseRecyclerAdapter actually defines and calls. I could keep the old names as thin forwarding methods, but that leaves two entry points and hides whether @Override still matches. Renaming the methods to the base class's hooks makes the compiler check the signatures. The bare @BindView annotations carry no id, so switchIv, nameTv, dividerView and arrowIv have nothing to bind to.

FollowItemViewBinder inflates the same layout, 2131492976, and binds the same four fields. I should give them the same ids here: 2131296532, 2131296800, 2131296860 and 2131296521. That keeps both binders consistent with that layout. Other subclasses of BaseRecyclerAdapter probably need the same rename, so they need a check too. A test should inflate a department row, bind a DepartmentItem, and check that nameTv shows the formatted name and deviceNumber and that all four views are non-null.